The Robolectric screen tests each set up their environment their own way. Some extend a goods-specific base class. Others start and stop a stub server by hand and pull in static helpers from a separate kit. Small helpers for reading a TextView or typing into an EditText are copied from class to class. I want every screen test to share one common base that handles the server, logging in and the cached dictionaries, and that offers the usual view helpers. Adding a new screen test should then be easy, and all the tests should behave the same way.

QuoteTest currently extends GoodsScreenTest. That base probably logs in a verified user and caches the dictionaries before the test runs, and it supplies server, MOBILE, require and waitFor. The class also has its own private static text(Activity, id) helper and casts views to EditText to call setText. PublishTest has near-identical private text and type helpers. CarsTest and FamiliarDriversTest do it differently again: they start a StubServer, call CarsTestKit.signIn and cacheDictionary, and stop the server in an @After method. That gives three styles for the same setup, and the helpers keep being copied.

I'm moving these tests onto a single ScreenTest base. Keeping GoodsScreenTest as the parent for some tests and adding a second base for the others would not remove the duplication. The base needs logIn with either a level alone or a mobile plus a level, cacheDictionary with no arguments, waitFor with a description, a type(activity, id, text) helper, and text helpers. I'll have to check that the inherited text matches how QuoteTest calls it. QuoteTest's seed then starts with logIn(2) and cacheDictionary(), which probably reproduces what the goods base did implicitly. That needs to happen before server.register and require, because those calls depend on the logged-in session. The EditText import that only served the setText casts can go.

The behaviour of the tests must not change. The quote flow should still store the car and oil card on the server, and the stored request should still carry the price 2800 and the remark 走高速 typed through the shared helper. Running the whole suite on the new base is the check. I also need to confirm that the server is stopped once per test, so that no port or state leaks between classes.